Hand-written Parcelable readers reach for a nested type's `CREATOR` by name, e.g. `OrderProductDto.CREATOR`. That stops compiling once the nested DTO no longer exposes `CREATOR` in source. Consignment entries, and similar nested reads elsewhere, should keep reading back correctly with an unchanged parcel layout.

`ConsignmentDto`'s parcel constructor reads an int count, then loops that many times calling `OrderProductDto.CREATOR.createFromParcel`. The strings after the list, starting with `pickupCode`, depend on each entry consuming exactly what it wrote. The problem is only how the creator is found. The direct `CREATOR` reference ties this code to `OrderProductDto` declaring a companion with that name, which probably won't hold once it moves to a generated Parcelable. I'll get the creator through kotlinx.parcelize's `parcelableCreator<OrderProductDto>()`, which works whether the creator is hand-written or generated.

I'll keep the manual loop rather than switching to `readTypedList` or `readParcelable`. Those expect per-element markers or a class name on the wire, which would break the layout the comments warn about. The same swap is needed in the other hand-written readers that take nested DTOs. A round-trip test should parcel a consignment with several entries and check that `pickupCode` and the later fields come back intact.